Picking a vehicle on the live map only opens a screen showing its number. The tooltip details (trip, summary and sensor values) are missing there. That screen should show the full tooltip for the chosen vehicle, so users see its current status without leaving the map flow.

SensorTooltipFragment, like SummaryTooltipFragment and TooltipFragment, is written against a different shape of BaseReportFragment than this project's. It overrides getLayoutId and onViewReady as protected, which probably clashes with the public declarations here. It also fetches the shared TooltipViewModel through getHostActivity(). In updateRow it checks for "na" through l.e0.StringsKt, a qualified name whose origin is unclear and that should simply be kotlin.text.StringsKt. To host these fragments in SingleVehicleActivity, I make the overrides public and take the ViewModel from getMyContext(), matching the helpers the sibling fragments now use. I still need to check that getMyContext() returns the host activity and not a plain Context.

Scoping matters. The ViewModel has to stay activity-scoped so all three fragments read the same TooltipItem that the activity posts after getTooltipData. A fragment-scoped provider would leave them empty. The updateRow behaviour must stay the same: a case-insensitive "na" sets visibility 8 and returns. A test should confirm that posting an item fills the sensor rows and that "NA" hides its row.